On the monthly salary bill screen, the SOCSO deduction line shows the PCB amount, and the EIS deduction line shows the SOCSO amount. Employees reading their payslip see wrong figures for these two statutory deductions, which can mislead them about what was taken from their pay. Each line should show its own correct amount.

In the fragment's binding code, every deduction label gets a minus sign, the currency sign from SalaryUtils.getCurrencySignByCountry(false), and a field of salaryBillMonth. PCB and EPF read pcb_deduction and epf_deduction as they should. tvDeductionSocso, though, also reads pcb_deduction, and tvDeductionEis reads socso_deduction. The SOCSO and EIS labels read the wrong fields, so the real EIS value is never displayed. It is a copy-paste slip, not a data problem. I fix it by pointing tvDeductionSocso at socso_deduction and tvDeductionEis at eis_deduction. I am assuming the model has an eis_deduction field, which I still need to confirm on the model class.

Nothing else in this block needs to change. Formatting and the currency prefix stay the same, and the other labels (other deduction, net pay, employer EPF) already read their matching fields. A test, ideally a UI or fragment test, should give PCB, EPF, SOCSO and EIS four distinct values and check that each text view shows its own number, so a future mix-up is caught.